In the screen content code, the flag that says whether the current destination is top-level is called `showBackButton`. That name is misleading: it is true exactly when tabs should show, not a back button. The name should match its meaning and the names used by the scaffold that receives it, so readers are not misled about how navigation chrome is decided.

Right now the code takes the last entry of `backStack` as `navKey2` and sets `showBackButton` to whether `TopLevelDestinations.destinations` contains it. So it is true on top-level screens, where a back button would normally be hidden. The comment repeats the same wrong name. The value is passed as the first argument of `AppScaffold`. There it goes to `EmptyStateContent` and `ScaffoldContent`, and `EmptyStateContent` shows its body only when this flag is true and the layout is not wide. That behaviour is tab-like, not a back button.

I am renaming the local to `showTabs` and updating its comment, so it lines up with the `showTabs` field in `AppScaffold` and `EmptyStateContent`. I am not flipping its value to fit the old name, because that would invert the condition everywhere downstream. This is a pure rename with no change in behaviour. The only reference to update in this file is the `AppScaffold` constructor call, and I still need to check the rest of the file for stray uses. A test should confirm that tabs appear on top-level destinations and stay hidden on nested ones, the same as before.